The update-password screen's binding class uses public names that don't match what the rest of the app expects. The three password fields are exposed as etOldPassword, etNewPassword and etConfirmPassword, and the submit button is exposed as button. The activity is attached through setActivity and getActivity. Code written against the names btnNext, etOldPwd, etNewPwd, etConfirmPwd and setClickListener/getClickListener cannot use this binding. The binding should expose those names, so the screen compiles and wires up the same way as the other screens whose bindings are being aligned. Inflation and click behaviour must not change.

Right now the binding inflates a layout with five slots: root at 0, the button at 1, and the old, new and confirm password fields at 2, 3 and 4. It casts each entry from mapBindings into a public final field and clears the inflation tags on the button and the root LinearLayout. It holds the UpdatePasswordActivity in mActivity. setActivity stores it, marks dirty flag 0x1 and requests a rebind. executeBindings then builds an onClick listener from the activity, or null if there is no activity, and sets it on the button.

The problem is only the public surface. The field names button, etOldPassword, etNewPassword and etConfirmPassword, and the accessor pair setActivity/getActivity, don't match the names the calling code uses: btnNext, etOldPwd, etNewPwd, etConfirmPwd, and setClickListener/getClickListener. Other bindings are being renamed the same way, for example addressRow becoming schoolingRow, and llTop and tvTotalAccount becoming layoutBankCard and tvAmount. So the goal is to make this class match its callers, not to change any behaviour.

I'll rename in place rather than keep the old names as aliases next to the new ones. Aliases would mean two public fields pointing at the same view, plus duplicate setters that each touch mDirtyFlags. That invites drift and makes it unclear which name is canonical. The binding indexes stay exactly as they are: btnNext is still bindings[1], etOldPwd is bindings[2], etNewPwd is bindings[3] and etConfirmPwd is bindings[4]. The slot count of 5 also stays, so the view mapping is unchanged. I'll keep the private mActivity field and the internal listener variable names. Nothing outside reads them, so renaming them adds churn for no gain. The comments that say "button" should say btnNext so they stay accurate.

One edge case is setVariable. It still checks variable id 39 and must now route to setClickListener, otherwise the generic variable path would call a method that no longer exists. It has to keep returning true for 39 and false for any other id. I should also check whether the binding-variable id constant elsewhere is still named for "activity" or is expected to follow the rename. The id value itself stays 39 here. Null handling stays as it is. Passing null to setClickListener should still leave the listener null, and the rebind should then remove any earlier click handler from btnNext.

The callers need updating along with this. The UpdatePasswordActivity probably calls setActivity and reads binding.button and the etOldPassword-style fields when validating input. Every one of those uses has to move to the new names, or the project won't compile. The layout's view ids and its variable declaration probably need a look as well, so the names stay consistent if this class is ever regenerated from the layout. That is the likely source of the mismatch in the first place.

A test should inflate the binding and assert that btnNext, etOldPwd, etNewPwd and etConfirmPwd are non-null and are the views at the expected positions. It should then call setClickListener with an activity, run pending bindings, and check that clicking btnNext reaches the activity's onClick. Two more checks: setVariable with 39 should return true and make getClickListener return that activity, and an unknown id should return false. Finally, setting the listener back to null and rebinding should leave btnNext with no click handler.